Several Robolectric tests copy the same two steps before opening a picker of shared storage: registering the "sdcard" external dir and granting MANAGE_EXTERNAL_STORAGE. This is duplicated across the home, search/viewer and transfer tests. It should live in one shared place so all-files access is set up the same way everywhere.

Right now HomeTabTest, HomeSpacesTest, SearchAndViewerTest and the Transfers helper's pickForUpload each call ShadowEnvironment.addExternalDir("sdcard") and then grantPermissions on the application's shadow with Manifest.permission.MANAGE_EXTERNAL_STORAGE. Each of those files also carries the ShadowEnvironment import only for these two lines, and some carry the Manifest and RuntimeEnvironment imports only for them too. If the picker's precondition changes, every copy has to be found and edited. LinkedApp already holds shared static test helpers and already imports RuntimeEnvironment, so I'm adding a static method there that performs both steps. That keeps the test fixture in one place instead of building a base class or a JUnit rule, which would be heavier for two calls.

The call sites then use LinkedApp.allowAllFilesAccess(), and their now-unused imports go. LinkedApp needs the ShadowEnvironment import. It probably already has Manifest, but that still needs a look. The change is a pure refactor, so the existing tests passing unchanged is the check.